When the loyalty progress bar is used without passing a colour, its line, dots and rank names are not drawn in any real colour. They should follow the app theme's primary colour, so that callers who rely on the default get a bar that matches the brand.

Today `LoyaltyLinearProgressIndicator` defaults `color` to `Color.Unspecified`, and `trackColor` is derived from it with `color.copy(alpha = 0.24f)`. A caller who leaves colour out therefore gets an unspecified colour for the active line, dots and labels, and a track built from that same unspecified value. I could resolve the unspecified colour further down, when the paint is set up, but that spreads the fallback into the drawing code. Putting `MaterialTheme.colors.primary` straight into the parameter default is simpler, because the default is read in composable scope. It also keeps `trackColor` derived from the real colour, so the track becomes primary at reduced alpha with no other change. I need to import `MaterialTheme`. Callers who pass an explicit colour are unaffected, and `inactiveColor` stays `onSurfaceDark`.

The animated wrapper probably forwards its own `color` default. I should check that it doesn't still default to `Unspecified` and override this one. The test should render `AnimatedLoyaltyLinearProgressIndicator` inside `Free2MoveTheme` with no colour given. It should wait until the progress semantics appear, then assert that `primaryPaint.color` equals the theme's `primary` converted to ARGB.